The UI tests switch the emulated network off and back on by hand, repeating the same ConnectivityManager/shadow code in several places. If an assertion or call fails while the network is off, the network is never restored, and later tests run offline. A single shared way to run a step without network, which always restores it, is wanted.

In ShowPlantActivityTest the refresh-failure test gets the ConnectivityManager from the context. It saves the active NetworkInfo, sets it to null through the Robolectric shadow, and then calls show.onRefresh() and ShowPlantCallback.onFailure with an IOException. Only after that does it put the saved network back. FindMoreFragmentTest does the same around an assertEquals. In both places nothing restores the network if the step throws, so a failing assertion would leave later tests offline. I'm moving this pattern into TestSupport as withoutNetwork(Runnable). It saves and nulls the network through the application's ConnectivityManager and restores it in a finally block. I'm using a Runnable that the helper wraps, rather than separate off/on helpers, because a pair of calls could still be left unbalanced.

This test file then no longer needs the shadowOf, ConnectivityManager or NetworkInfo imports. The Context import stays for now, since it probably still has other uses, but that needs a check. The comment that no reply can overtake the failure moves onto the block. The behaviour the test checks stays the same: onRefresh and the forced failure run with no network, and the smooth scroll and looper idling run after the network is back. Separately, assertOverTls in TestSupport now takes several paths and reads the server log once, so the callers that check more than one path collapse to a single call.